The shared fragment base class and list adapter are getting a new set of hook and helper names. Fragments on the old ones, such as the WeChat tag-editing screen, will stop compiling or stop being called. Each subclass needs to follow the new naming: the lifecycle hooks, the list item type, the error-reporting helper, and the adapter's row-binding method. Behaviour must not change. The tag-editing screen should still read the authorizer, load tags, report failures and bind rows exactly as it does now.

Right now this fragment overrides initVariables() to read the authorizer from LocalCache, create the BufferWechatModel and pull the tag ids from the arguments. It overrides initViews(View) to build the action bar with its "保存" right text and to set up the RefreshLoadMoreManager. Its child-click listener takes BaseAdapter.BaseItem, both failure callbacks call handleError, and the inner adapter overrides convert. The base API is being renamed, so every one of these names has to move in step. The matching fragments (the tag list, the follower list and the Weibo spread analysis) make the same substitutions. Because the methods carry @Override, any I miss should fail to compile rather than silently stop being called.

I map each hook by position, not by what the new name seems to say. The no-argument setup hook becomes initViews(). The hook that takes the root view becomes initData(View). That looks inverted, since variable setup lands in initViews() and view setup lands in initData. But the other fragments map it the same way, and keeping the bodies where they are means no logic moves. Swapping the bodies to suit the names would change what runs against the new base, and that is out of scope. The listener parameter becomes BaseAdapter.Item, handleError becomes reportError with the same code and message, and convert becomes convertItem with the same signature.

This screen calls no wait-dialog helpers, so the showWaitDialog and hideWaitDialog renames in sibling files do not apply here. I still need to check the rest of the file for other old base-class calls. The real test is that the project compiles. A quick manual run should also confirm that tags still load, a failed request still surfaces its message, and tapping a tag still reaches onListItemChildClick.